The adapter that reads and writes the node wrapper for voucher nodes still refers to an adapter type and an in-memory tree writer that are not part of the Apollo API this module now builds against. It should compile against com.apollographql.apollo.api and treat Apollo's own MapJsonWriter as the in-memory writer, so that node output still reaches the caller's writer correctly.

Today, fromJson creates an ObjectAdapter around RewardAdapter.INSTANCE but stores it in a variable typed NullableAdapter. toJson decides how to write the node by checking whether the writer is a JsonTreeWriter. If it is not, it records the node into a fresh JsonTreeWriter and then writes that result as a whole. If it is, it casts to JsonTreeWriter and writes straight into it. Neither NullableAdapter nor JsonTreeWriter belongs to the Apollo API the file imports, so it probably does not build. Even if it did, a MapJsonWriter handed in by Apollo would fail the instanceof check and take the recording path instead of being written to directly.

The fix follows the names the code already uses. I type the variable as ObjectAdapter, which is what is constructed anyway. I import MapJsonWriter and use it in the instanceof check, in the recorder, and in the cast, so that all three agree. If only one of them changed, the cast could fail or the wrong path could run. The sibling adapters need the same treatment: NamedItemsAdapter, TitleTilesAdapter, CursorNodeSerializer and the edges adapters. Tests should show that fromJson still yields the VoucherNode when a node field is present. They should also check that toJson takes the recording path for a streaming writer and writes straight into a MapJsonWriter.